On the tracker add and edit screens (distance, floors, blood pressure, blood sugar and others), when a save or delete request fails, the error dialog flashes and disappears at once because the screen closes straight after showing it, so users never get to read why it failed. The error should stay up until the user dismisses it, and only then should the screen close. Tapping the whole date or time row should also open the picker, not just the value inside it.

In EditDistanceActivity, both the update and delete failure callbacks build an error dialog with DialogFactory.createErrorDialog, hand it to UiHelper.showDialog, and then call finish() on the very next line. The activity tears down while the dialog is attached to it, so the message is lost almost immediately, and probably a leaked-window warning shows up too. I'll keep the dialog as a local, attach a DialogInterface.OnDismissListener that calls finish(), and drop the direct finish() call. Finishing on dismiss, rather than keeping the screen open, preserves the current outcome: the caller still gets whatever result it got before, with no setResult added. Since a dismiss listener fires however the dialog is closed (button, back, outside touch, if cancelable), every way out of the error still closes the screen. I also need to check what UiHelper.showDialog does when the activity is already finishing.

The same finish-after-show pattern appears in the floors, blood pressure and blood sugar add/edit screens, so I'll apply the same fix there. Separately, the date_container and time_container rows get the activity as click listener; onClick probably needs cases for those ids that open the existing pickers, which I should still check. A test should fail a request, assert the dialog is visible and the activity not finishing, then dismiss it and assert the activity finishes.